The upgrade web-view screen no longer fits the reworked generic activity base class, so it does not build. Its presenter is typed only as a plain object, and its failure handler has an odd name (unclear why) that no longer matches the view callback it claims to override. It also tries to open the login screen through a method it does not have. The screen should build, get the failure callback, and open login the same way the app intro's login button does.

Today `UpgradeWebViewActivity` extends the raw `AuthenticatedActivity`, and `getPresenter()` returns `Object` from `createPresenter()`. The base class now takes a presenter type parameter, as other activities such as `MyOrdersActivity` and `SettingsSchoolActivity` show. So I parameterise this one with `UpgradePresenter` and narrow the `getPresenter()` return type to match. The method `onFailure5(String url)` carries `@Override`, but the callback in `UpgradeWebViewView` is probably `onFailure`. I rename it so it overrides that callback and gets called. Its body stays as it is: it sets `backPressEnabled` only while `isViewActive()`. The `else` branch calls `openLogin()`, but this class does not define it. I should check that no base class provides it before I add one here.

I could start `OnboardingActivityOld` directly, since it is already imported. Instead I go through `BaseApplication.startLogin`, as the app intro's login button does, so there stays a single login entry point. I pass empty strings for the first two arguments, `DomainActions.LoginStep.LOGIN.ordinal()` as the step, and `true`, the same as the intro. What that last flag means still needs a look. The helper is private because it is used only inside this activity. A test should check that a failure page re-enables back press while the view is active and does nothing once the view is gone. It should also check that the login fallback asks the application to start the LOGIN step.